Opening the tutorial currently shows nothing: TutorialActivity never puts any UI on screen, even though its documentation says its content is the tutorial screen. When launched, the activity should display the tutorial screen in the app's theme, so users actually see the tutorial.

Right now TutorialActivity is only a ComponentActivity holding a lazily injected adMobManager. It has no onCreate override, so nothing ever sets its content and the window stays blank. The class comment says the content is TutorialContentLambda(this, 2) and mentions FinishActivityLambda for closing, but no code wires either one up. The fix is to override onCreate, call super, and pass TutorialContentLambda(this, 2) to setContent. That lambda already wraps the tutorial screen in a surface with the app theme, so I reuse it and don't rebuild the composable tree inline. That keeps this activity in line with how other screens are probably set up.

I'll rewrite the doc comment to describe just the content. Whether closing goes through FinishActivityLambda inside the tutorial screen still needs a look. What the `2` argument selects is unclear, so I keep it as the comment states. A test should launch the activity and assert that the tutorial screen renders.